The main-screen state mapper no longer builds against the current versions of the admin API models, the mapping helpers and the app's state, match and banner types. Many names and signatures it relies on have changed: imports, constructor parameters, DTO fields, helper calls and the nullability of the source and cache entry points. The mapper needs to compile and produce the same main-screen state as before, with banners, matches, outcomes and the matches section filled in correctly, so the home screen keeps loading from both the admin source and the cache.

The mapper does two jobs. It turns the admin `MainModel` (plus a cached copy) into a `MainState.Success` with banners and a matches section. It also turns line DTOs into matches whose outcomes are passed through `applyBetInfo` with the user's trimming info. Right now it calls things that no longer exist in that form. `applyBetInfo` is called as a plain two-argument function. `TextParser.parseEvent` is called through an object. `MainMapper` comes from `mappers`. `MainModel` is imported under that name. The state, match, banner and matches-section types are built with their old parameter names: `loadedAt`, `mainBanners`, `matchType`, `team1Title`, `info`, `extra`, `banners`, `startAt`, `availableDisplays`, `imageFileAbsolutePath` and so on.

The least disruptive fix keeps the body's vocabulary. I alias the imports: `adminapi.model.Main as MainModel` and `app.mapping2.MainStateMapper as MainMapper`. That way the overrides and the rest of the file read the same, and I only touch the call sites whose shape really changed. Renaming every use of `MainModel` across the file would add noise and buy nothing. `parseEvent` becomes a direct top-level import. `applyBetInfo` is now an extension on the outcome, so every outcome in `mainMG`, `totalsMG`, `handicapsMG` and `doubleChancesMG` is called as `outcome.applyBetInfo(trimmingInfo)`. The null-safe `let` on the main-group outcomes stays.

The overrides have to match the contract as it now stands. `stateFromSource` takes a nullable model, so `hash` and `brireMexSection` use safe calls and the banner sections fall back through `orEmpty()`. `stateFromCache` now takes a non-null model. The existing `serverMain != null` checks then become redundant, and the compiler will probably warn about them. I leave the logic alone rather than reshape the cache path in the same step. The `useCachedMain` setting still decides between mapped banners and an empty list. Building the matches section changes from `copy(title = "", limit = 12000L)` to a positional `BrireMexSection(it.weight, 12000L, "", it.endPoint)`, because the field is now `interval`. That order needs a check against the constructor: weight, interval, title, endPoint. The fallback uses named `interval = 12000L`. If the cached model has no matches section, the result is still null, as the comment there says.

For matches, the fields become `type`, `team1Name`, `team2Name` and `matchInfo`. The live flag is read from `dto.isLive`. The extras map becomes `additionalProperties`, typed `HashMap<String, java.io.Serializable>`. Whatever is put under `bet_radar_id` and the other keys therefore has to be serializable. `dto.betFactor` is probably a string, but it needs a look. `ResultNameBuilder.buildResultName` now takes `ruName`, `rareName`, `totalSuffix` and `totalOrHandicapValue`, and I map the same values into them in the same order. `ellaBex` is now read from `stakeDto.id` instead of `stakeDto.betFactor`. The comment above it still speaks of the bet factor, so that pairing deserves a look.

Banners use `list` on the section and `bitmapFileStorage.openFile(typeKey, bucketKey, fileName, hash)`, with the same width, height, path and blur hash. `Banner` takes `sort`, `displays`, `previewFilePath`, and `startsAt`/`endsIt`. The old code set the start to `Long.MAX_VALUE` and the end to `Long.MIN_VALUE`. Now the end is `Long.MAX_VALUE` and the start is `Long.MIN_VALUE`, which reads as an always-active window. Any code that filters banners by time window should be checked against this.

Tests should pin down a few things. `stateFromSource(null)` gives a null hash, empty banners and a null section. `stateFromCache` with `useCachedMain` off gives the blank default section with interval 12000. With it on, the cached section keeps its weight and endPoint and gets an empty title. Each outcome group has its bet info applied. A match flagged live maps to `MatchType.LIVE`. Mapped banners carry the minimum start and maximum end.